Tab fragments in a pager load their data as soon as they resume, even if they are only the neighbouring page that the pager keeps ready. Each page should request its data only when the user actually brings it up. This avoids wasted requests and work for pages nobody is looking at.

Right now BaseCommonFragment runs onLazyLoad on the first onResume, guarded by the lazyLoaded flag. The problem is that a pager resumes the pages on either side of the current one as well. Those pages resume without being shown, so they load early, and the "lazy" part never really happens. The pager does mark those side pages as not shown through setUserVisibleHint(false). It flips the hint when a page comes into view. So the condition should be that the fragment is both resumed and shown, and it should be checked from both places.

I'll pull the check into one private helper that requires !lazyLoaded and getUserVisibleHint(). onResume calls it. setUserVisibleHint also calls it, but only when isResumed(), because the hint can arrive before the fragment is attached or resumed. A fragment outside a pager keeps the default hint of true, so it still loads on its first resume. The flag keeps the load to a single run even when the hint toggles back and forth.

A test should check three things. A side page must not load until it is selected. Selecting it must load it exactly once. A plain fragment must still load on resume. The class header comment also needs updating to describe the new rule.